The complaint details screen still talks to the vendor console backend over plain HTTP, in every request it makes: loading the complaint detail and the two other complaint calls further down the same screen. The rest of the app is being moved to HTTPS for its backend and search calls, and this screen should follow. After the change, every complaint request from this screen should go over HTTPS. The cached-response behaviour should keep working: the screen shows stored data first and refreshes it when the network answers.

This activity builds a JSON body with "mod" set to "COMPLAINT_DETAIL" and a "data_arr" payload, then sends it with a Volley JsonObjectRequest to the complaint endpoint. The endpoint URL is written out as a literal with the http scheme in three separate request methods. The first method also uses the same literal, joined with inputObject.toString(), as the key for GlobalMethods.getResponse and GlobalMethods.saveResponse. It reads that cache twice before the network call and shows the stored result, then writes the fresh response back under the key in onResponse.

The need is simple: the endpoint should be reached over HTTPS, matching the other screens that are switching at the same time. Those include the storefront console calls, the customer-event call and the Solr search URLs. Newer platform defaults probably also discourage cleartext traffic, but whether the manifest or network config allows it still needs a look. I am changing only the scheme in each literal here and leaving the host and path alone. I could pull the base URL into a shared constant, since it repeats six times in this file. But the other files use literals too, and a half-done refactor would make this change harder to review. I keep it a straight scheme swap.

The cache key is the edge case that matters. It is built from the full URL string, so the read and the write must change together. If only one of them changed, the screen would never find what it just saved. I update the two getResponse calls and the saveResponse call in the same way. A side effect is that entries stored under the old http-prefixed key stay unreachable. On the first open after the update, the screen shows nothing cached until the network replies, and then it caches under the new key. That seems acceptable. The other two methods don't touch the cache, so only their request URLs change.

A test should pin down that all three requests target the https complaint URL. It should also check that a response saved from the detail call is found again by the next getResponse lookup with the same input object. That proves the key stays the same on the read and write paths.